On the history home, tapping a chapter's card (the market header section) should open that chapter's page just as a highlight card does. Today the open-period callback assumes it always receives a TimeRange, so a chapter card's tap does not reach its page.

Right now onOpenPeriod in HistoryScreenContent casts its argument straight to TimeRange. It then appends "|" + name + ":" to routeState. Highlight cards pass a TimeRange, so they work. The chapter card in MarketHeaderSection passes its ChapterCard instead, and that cast fails. I could make the header pass its range instead, but the callback is shared, and the header probably wants to hand over the whole card. So I'll widen the lambda here. If it gets a ChapterCard, I take chapter.range; otherwise I keep the TimeRange cast. The route string then comes out the same for both kinds of card. Anything that is neither type still fails the cast, which is fine because nothing else should call it. I'll add a comment naming both callers.

A test should start MainActivity on the history link and tap the chapter card's title (holds_title). It should then check that the page opened, with frame_back as its second text. From there the hero's share should open the sheet, and the sheet's send button should start an ACTION_CHOOSER wrapping an image/png ACTION_SEND.